The tripartite institution fragment's hall-list request no longer compiles now that the service calls are moving to raw response bodies, with JSON parsing left to the observer. The request needs to build again and still deliver the parsed hall list.

Today the call to getHallList goes through bindToLifecycle, then switchSchedulers, then a CommonUpJsonObserver typed to TripartiteHallListBean. The trouble is the explicit type witness Transformer.<TripartiteHallListBean>switchSchedulers(). It pins the transformer's element type to the bean. Elsewhere the API methods are now declared to return Observable<okhttp3.ResponseBody>, and getHallList probably does too. If so, the pinned bean type no longer matches what flows upstream, and compilation fails.

I could pin the witness to ResponseBody instead. Dropping it entirely and letting the compiler infer the type is cleaner. It also matches what the other screens are doing in the same sweep. I leave the observer's generic as the bean type, because CommonUpJsonObserver presumably parses the body into it; that still needs a look. There is nothing to unit-test beyond this. The check is that it compiles, and that a hall-list request still calls onSuccess with a populated bean and dismisses the dialog.